Two tests in the playback test class each repeat the same long chain of calls to reach the big play/stop button in the player fragment. The duplication makes the tests harder to read, and if the fragment tag or the button id ever changes, every copy must be updated by hand. Each test should get the button in one short, readable step. Test behaviour must stay exactly the same.

Right now both playButtonsPlayTheStreamAndStopIt and the later test that installs a default uncaught exception handler fetch the button the same way. Each goes through player.getFragmentManager(), then findFragmentByTag(PlayerActivity.PLAYER_FRAGMENT_TAG), then getView(), then findViewById(R.id.btn_playstop), and casts the result to ImageView. That is two copies of one lookup, and it hides what each test is actually doing.

I'll pull the lookup into a private static helper that takes the PlayerActivity and returns the ImageView, placed next to the existing notificationTitle helper. Both tests will then call it. A static helper suits here because it needs no harness state beyond the activity it is given. A field set up in a shared setup method would not work, since each test starts its own activity through startApp().

Behaviour does not change. The helper still returns null or throws under the same conditions as before, for example when the fragment is missing. The existing tests keep checking the same things, so no new test is needed. It is still worth a look to see whether other tests in the class could use the helper too.